Reopening an issue always lands the reader in the text reader, even if they were last reading it page by page. Someone who was paging through the print layout loses their place and their chosen mode. When the host app's configuration has page mode turned on, an issue last read in page mode should reopen in the page reader at the page last read. With page mode off, it should still open in the text reader, on the story that page belongs to. That story should be the right one, not the one before it.

Today `navigateToReader` always ends in the text reader. When `lastReaderMode` is `ReadMode.PDF`, it turns `lastItemRead` into a story. It subtracts one, then takes the last story from `getIssueStories` whose `firstPage` (null counted as 0) is at or before that page, falling back to 0. The doc comment describes `lastItemRead` as "the page number plus one" in page mode. The page reader's interactor stores `index + 1`, which is the one-based page number. It also matches stories with `firstPage <= index + 1`. So `lastItemRead` is already comparable with `firstPage`, and the extra `- 1` is off by one. When the last page read is exactly where a story starts, the old code probably picks the preceding story. I am dropping the subtraction and rewriting the doc comment so `lastItemRead` is simply the page number.

The main need is routing. If the issue was last read in page mode and `CalnovoPro.sdk().configuration.isPdfModeEnabled` is true, I start `PdfReaderActivity` with the issue under `EXTRA_ISSUE_INFORMATION` and return early. I pass the issue itself rather than a page index, because the page reader works out its own starting page from the issue. `IssueInformation` needs the explicit `Parcelable` cast for `putExtra`. Checking the configuration flag here, instead of always opening the page reader, keeps hosts without page mode on the text reader. They still get the story-by-page fallback there.

Tests should cover three cases. With page mode on and mode PDF, the page reader is started with the issue extra. With page mode off, the story chosen is the one whose `firstPage` equals `lastItemRead`, and a page before every story gives 0. Text mode should still open the story id as before.